The converter's page handling relies on bare magic numbers: row types 0, 2 and 3 in setPageSectionIndex, and a literal 256 for the initial row size. Readers must guess what they mean, and they can drift out of sync with the rest of the code. Replace them with named, shared values without changing behaviour.

Right now, when PageEntry creates a new row it builds a RowEntry with a hardcoded capacity of 256. Elsewhere a ColumnStructure is created with the same 256, and the two only agree by coincidence. setPageSectionIndex switches on raw ints. 0 and 3 (data and subtitle) set startOfDataIndex, and 2 (footer) sets startOfFooterIndex, each only while the index is still negative. The Converter's body-section switch and RowEntry's row-type range check use the same literals. So the meaning of each value lives in several places and nobody has written it down.

I'll use the row-type constants from Constants and a capacity constant on RowEntry, since the capacity belongs with the class that uses it. Switch cases need compile-time constants, so these must be static final ints. Behaviour must not change. The values stay 0, 2, 3 and 256, and the fall-through of data into subtitle stays as it is. A test should build a page and check that startOfDataIndex and startOfFooterIndex are set only on the first data, subtitle or footer row.